readLocs doesn't behave like readSections, though its comment says it uses the same record layout and merge rules. The loop bound on the packet position looks wrong, the entry cap effectively never limits growth, and new entries get a wrong priority. The loop should stop at the right point, the cache should hold at most 400 entries, and priorities should be stored correctly.

readLocs loops while the scaled packet.position is below end. It multiplies position by -323982155. That factor probably doesn't match the one the position field is encoded with, so the bound comparison is meaningless and records may be over- or under-read. I will switch to -1275301079, which I expect to be the factor used for this field elsewhere. I still need to confirm that against readSections and ByteStream's own reads. The same problem affects priority: it is written as size times 1577107039, and that likely isn't the factor PriorityKey.priority is read back with. I will use 337626905 instead.

The cap check compares sizeOf(1168630001) against 1953111915. That value looks like a stray encoded constant rather than a real count, and it makes the limit unreachable. A plain bound of 400 is the intended capacity. When an entry already exists, it is still rekeyed no matter how full the cache is.

Tests should check three things. Parsing should stop exactly at end. No new entries should be added once 400 are present. The stored priority should decode back to the insertion size.